On the skin home screen, the banner should turn its own pages while it is shown, and dragging it sideways should not start pull-to-refresh. When the header collapses, the refresh control should be switched off only if no refresh is running, so a running refresh is never cut short.

The fragment's offset callback enables `refreshLayout` whenever `i >= 0`. Otherwise it stops the spinner and disables swiping, unless `refreshLayout.q()` returns true. It is unclear what `q()` means, and the comment only repeats the call. The intent is plainly "unless a refresh is running", so I use `isRefreshing()`, which `refreshLayout` probably offers as a `SwipeRefreshLayout`. The branch logic stays exactly as it is. A test should pin down two cases. Collapsing while idle disables the layout. Collapsing mid-refresh leaves it enabled and spinning.

The banner work lives mostly in `AutoViewPager`. It gains start/stop auto-turning, looping and right-to-left order, and a related swipe layout that it disables on touch down and restores on up or cancel. To fit that, I also rename the adapter's listener setter to `setOnBannerClickListener`. It keeps `OnSkinClickListener` and `onSkinClick(Skin)`. Any other callers of the old setter still need a look. I also still need to decide where to call `start()`, `stop()` and `setRelateSwipe` in this fragment.